The helpers in RecyclerViewUtils that find an item's layout params and view holder are hard to read. Locals carry meaningless names such as view2, layoutParams2 and a variable named after the method itself, and the loop has a redundant cast on null. Behaviour is correct, but anyone debugging item lookup has to decode what each variable holds. I want the code to read clearly with behaviour exactly unchanged, so it is easier to maintain and review.

fetchItemViewParams begins with the target view's layout params. It walks up through getParent() until it reaches params that are an instance of RecyclerView.LayoutParams, or until the params become null. Each step resolves the parent to a View, or to null when the parent is not a View, and then takes that view's params or null. fetchViewHolder calls this helper and returns mViewHolder, or null when no item params are found. The logic is fine. The problem is readability: view2 and layoutParams2 say nothing, and the local in fetchViewHolder shares its name with the method it calls, which confuses anyone reading it.

I'm only renaming and tidying. view2 becomes parentView, layoutParams2 becomes parentParams, and the holder-lookup local becomes itemParams. I'm also dropping the `(ViewParent) null` cast in the loop update, because the ternary already has ViewParent type there. I considered restructuring the loop into a while loop or inlining the conditionals. I'm not doing that, because the existing comments describe the current shape. Any structural change also risks moving the point where a non-View parent ends the walk through null params.

Nothing outside this file should need to change, since signatures and return values stay the same. The existing tests, or new ones if none exist, should pin down the three cases. A view nested inside an item returns that item's holder. A view whose ancestor chain reaches a non-View parent returns null. A view with null params returns null immediately.